This file imports Kotlin runtime classes (Pair, TuplesKt, Unit, Intrinsics, Function0–Function3) from packages that are not the real Kotlin ones: ignore, kotlinhelpers, functions. Those imports should point at the standard Kotlin packages so the file resolves against the actual stdlib and compiles consistently with its siblings.

Right now the file pulls Pair, TuplesKt and Unit from a package called ignore, Intrinsics from kotlinhelpers, and the Function0 through Function3 interfaces from functions. These packages are not the Kotlin standard library; the names are unclear, and sibling files use other, equally unclear packages for the same classes. The fix is to point each import at where the class actually lives: kotlin for Pair, TuplesKt and Unit, kotlin.jvm.internal for Intrinsics, and kotlin.jvm.functions for the function interfaces. I could add shim classes in those odd packages instead, but that keeps a parallel fake stdlib alive, so I'll repoint the imports.

This is the same sweep the other files are getting. In at least one of them, call sites also move to the real member names: TuplesKt.to, Intrinsics.areEqual, Unit.INSTANCE. So in this file's body I still need to check for short-named calls like TuplesKt.a, Intrinsics.e or Unit.a, and rename any I find. A compile of the module is the real test. No import from the old packages should remain.